On the anonymous card payment screen, several paths through the card registration and payment-status checks leave the progress spinner on screen forever, or do nothing at all. This happens when the status query fails, when registration returns no apply number, and when the payment status is missing or unexpected. In the case where a fresh status query returns no existing apply number, the order is never created, so payment quietly stalls. Every path should either move on to creating the order or dismiss the spinner and tell the user to retry.

Today the status query's onError shows "查询失败，请稍后再试" but never dismisses the progress dialog, so it stays on screen under the alert. In the default branch of the status response, when the local apply_no is empty, the code calls response.getApply_no() and throws the result away. That line was clearly meant to start the order, so I'll pass the value into createOrder with the current payType and the same "0.01" fee the other call site uses. In the registration callback, only a non-empty apply_no is handled. The empty case falls through silently, so I'll dismiss the spinner there and show "系统繁忙，请稍后再试". In the pay_status handling further down, a status value that matches no case, or a pay_status that is empty, leaves the spinner up too. So I need a default branch and an else branch, each of which dismisses it.

ResultFunctionRegisterYkt re-runs registerYktQuery whenever the result is "02". When "02" comes back with data, the data is returned to the subscriber, and that path probably already proceeds to createOrder. Firing a second query on top of that risks a duplicate order, so I'll limit the re-query to "02" with null data and update the Javadoc to say so. I'd rather do that than remove the re-query, because the no-data case still needs the status query to decide what to do.

Edge cases: response.getApply_no() may itself be empty inside that default branch, and createOrder is then called with an empty value. I should check how createOrder copes with that. Tests should cover each path. A query error should dismiss the spinner. Registration returning no apply number should show the busy dialog. Result "02" with data should not trigger a second query. An unknown or empty pay_status should leave no spinner showing.